Several Robolectric test classes carry "Jobs"/"Job" names, such as TestJobsTest, QuizJobsTest and DailyQuizJobTest. These names don't say what they cover. They should be named after the screen or flow under test, so readers can find tests by name and know what each one exercises.

The test classes describe flows through the app: a timed test with pause and resume, a daily quiz, a category screen, complete preparation. But their names carry a "Jobs" or "Job" suffix that says nothing about the subject. I'm renaming them so each name matches what it tests. TestJobsTest becomes TestActivityTest because its doc comment says it takes a timed test. The others drop the suffix: QuizTest, DailyQuizTest, CategoryScreenTest, CompletePreparationTest. The files move along with the class names.

TestListActivityTest depends on one of these. It imports TestJobsTest and calls its static helper left(testActivity) to check that the remaining time is at least 1199. That import and call have to point at TestActivityTest, or the build breaks. The helper and the assertion stay exactly as they are. I still need to search the project for any other references to the old names, probably in other tests or run configurations. Nothing changes behaviour, so the check is that everything compiles and the existing tests still pass.